When I issue materials to a karigar from the job slip's material screen, I can tick materials in the picker and press Done, but ticked materials with no quantity entered yet do not come back to the job slip. Every material I tick should be returned when I press Done, so I can issue them without re-picking.

In SelectMaterialActivity, the method that brings the checkedItems snapshot up to date has two rules for dropping a known row. The first drops it once unchecked in settings, approve or unspecific mode. The second drops it when its total quantity is 0 and it has no job-slip material id, guarded only by `!isSettings`. So in approve or unspecific mode, a ticked material whose total is still 0 is thrown away. A freshly ticked row has no quantity yet, so it never reaches the Done result. The job slip's material screen probably opens the picker in one of those modes, which would explain the loss.

The add rule already groups the same three modes: in them, a row counts as chosen by being checked, even with a 0 total. The cleanest fix is to make the second drop rule honour that too, guarding it with `!(isSettings || isApprove || isUnspecific)` and updating the doc comment to say "outside those modes". Outside the three modes, rows with a 0 total and no job-slip material id are still dropped. In the three modes, unticking still removes a row. I'll extend IssueMaterialPickerTest so that, after the existing listing checks, it taps rows 0 and 1 of `recycler_view`, clicks `brn_done`, and asserts that the `extra_data` list in the result has size 2.